Many @Override annotations across the player fragments, base fragment, generated binding classes and the int range iterator carry trailing comments that name the supertypes being overridden. These comments are noisy and already inconsistent. In CastPlayerFragment, onPause lists both BasePlayerFragment and Fragment, while onResume and onDestroy list only Fragment. Nothing keeps them accurate when the class hierarchy changes. I want every override to be a plain @Override with no trailing type list. The explanatory comments that describe behaviour should stay, and nothing the code does should change.

Right now every overriding method in CastPlayerFragment has a trailing comment after its @Override that names where the method comes from. Examples are androidx.fragment.app.Fragment, ui.base.BasePlayerFragment and com.google.android.gms.cast.framework.SessionManagerListener. Even the anonymous SessionAvailabilityListener inside the cast setup has them, naming com.google.android.exoplayer2.ext.cast.SessionAvailabilityListener. The same pattern appears in BasePlayerFragment, BaseFragment, BlogPostBinding, ExerciseDetailBinding and IntRangeIterator, so I'll handle all of these together.

The problem is that these comments are hand-maintained metadata that the compiler never checks. They already disagree with each other. onPause in CastPlayerFragment credits BasePlayerFragment and Fragment. onDestroy credits only Fragment. popBackStack credits BasePlayerFragment and BaseFragment. Some lists include an intermediate class and others skip it. A reader can't tell whether a list is complete, and the first time someone adds an intermediate base class or renames a package, every one of these lists goes silently wrong.

I could fix the lists to be accurate instead of deleting them. That doubles down on something nobody will maintain. The annotation itself already does the useful part: the compiler rejects @Override on a method that overrides nothing. Any IDE will show which supertype declares a method. So a bare @Override holds all the information that is actually checked, and the trailing comment adds only text that can go stale.

The edge cases are about keeping the comments that do carry meaning. Several nearby comments explain real behaviour. One notes that super.popBackStack releases the local player before castPlayer.release runs. Another, in onSessionEnded, says the local player is assumed non-null when that callback runs. Another says the anonymous listener captures the mediaItem built from that call's videoUrl and title. Those sit on their own lines and must stay exactly as they are. I'm only touching the text after the double slash on the annotation line itself. The anonymous inner classes need the same treatment as top-level methods: the SessionAvailabilityListener here and the Runnable in BaseFragment. The binding classes look like generated output, so it probably needs a look whether their generator would put the comments back on the next build.

Nothing else has to change. No signatures, visibility or bodies move, and the annotations stay in place, so override checking is unaffected. The lifecycle ordering in onPause, onResume and onDestroy stays the same, including the castContext null checks and the super calls. The session listener methods, empty or not, keep their current bodies. I'm deliberately not touching any behaviour in this pass, even where a comment flags an assumption worth revisiting separately.

For verification, the project should still compile cleanly. That proves every @Override still matches a real supertype method. Existing tests around the fragments and IntRangeIterator should keep passing unchanged, since hasNext and nextInt are untouched. A simple search for "@Override //" across the sources should come back empty afterwards. If that is worth enforcing, a lint or checkstyle rule could pin it down so the pattern doesn't creep back in.